The chart helper code is full of redundant downcasts, such as casting data sets to ICandleDataSet or IBarDataSet, entries to CandleEntry, and data to BarData, where the accessor already returns that type. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In CandleChartUtils, the loop that finds an entry's xIndex wraps each getDataSetByIndex(i) result in an ICandleDataSet cast before calling getEntryIndex. The offset loop over the candle data likewise casts getEntryForIndex(j) to CandleEntry, even though dataSets is already a List<ICandleDataSet>. The generic chart-data types probably return those types already, so both casts are redundant. The same pattern appears in ItemCandleChartService, ColumnChartUtils and Charts. Once the casts go, the ICandleDataSet and BarData imports there become unused and have to be removed, and Charts also has a redundant (int) cast on mBarWidthPx.

I'm removing the casts instead of suppressing the warnings, because the generics already give the compiler the type information. The runtime objects don't change, so there are no new edge cases. A cast that fails today would fail at the same call anyway. The thing to verify is that it compiles and that existing highlight and offset behaviour is unchanged. No new test is needed beyond the current ones.